The static cache of message buses is a plain HashMap. getMessageBus reads it without holding any lock, so threads fetching buses at the same time can see a corrupted or half-updated map. Lookups and insertions into the shared bus cache should behave correctly under concurrent use.

Right now messageBuses is a raw static HashMap. getMessageBus does a double-checked lookup: the first read runs with no lock at all, and only the second read and the creation happen under a lock. A HashMap gives no guarantee when one thread reads while another writes. The unsynchronized fast path can see a map in the middle of a resize, so it can return a wrong or partly-built entry. The factory cache myFactorys in MessageTrancieverFactory has the same shape and gets the same fix.

I keep the double-checked structure and wrap the map in Collections.synchronizedMap, typing the field as Map. That way the first lookup briefly holds the map's own lock, and the method body barely changes. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check whether any bus ever caches null. I still need to check which monitor the second check synchronizes on. If it is not the map itself, check-then-put could still race, so it is probably best to lock on messageBuses. The comment has to be reworded, because the first read is no longer unsynchronized. A test should have many threads call getMessageBus with the same properties and assert that they all get one identical instance.